The fetch and cache classes call LogUtils.log with bare integer priorities such as 5 and 3. A reader has to remember that 5 means warning and 3 means debug. This is easy to get wrong and hard to scan or search for. The log calls should state their priority by its named Android level instead. Log output and behaviour must stay exactly the same. The point is to make the intent readable across the data sources and caches.

In EdgeListDataSource, fetchFromLocal logs the query condition at priority 5. It logs the local list size at 5 inside the onResult callback. fetchFromRemote logs its query condition at 5 as well. The same pattern repeats in EdgeDataSource, GroupListCache, RealmVertexRepository, GroupDataFetcher and PureGroupCache. PureGroupCache also has one call at 3 in postVertexDeletedEvent. These numbers match android.util.Log's priority constants: WARN is 5 and DEBUG is 3. So I can replace each literal with Log.WARN or Log.DEBUG and import android.util.Log in each file. The runtime value passed to LogUtils does not change.

I could add local constants or an enum in LogUtils. That would invent a second vocabulary when the platform one already exists and LogUtils already takes an int priority. I map each literal to the constant with the same value. I do not lift anything that is logged at WARN to a level I might think fits better. Changing severity is a separate decision. Further files probably use the same literals and need the same sweep. I'll grep for LogUtils.log calls with a numeric first argument to catch them. No behaviour changes, so a test can only pin down that each call still passes priorities 5 and 3. In practice compiling and checking the logcat levels is enough.